When a reader signs in through QQ or Sina Weibo on the login screen, the app should finish the login and show the name from that social account as the current user. It does not do this reliably today. Users need to see that they are signed in and under which name.

The test I am adding makes the expected behaviour concrete. It clears the user name on YWDApplication and sets the stub Umeng openid and name through the system properties "stub.umeng.openid" and "stub.umeng.name". Then it clicks lin_qq_login or lin_sina_login and lets jobs settle. After that, LoginActivity should be finishing and getUserName should return the stubbed name. So the third-party callback path probably has to take the profile name from the Umeng result and store it through setUserName. It should probably also tell the backend started by Jobs.server() about the openid and then close the activity. Whether the callback now drops the name, or never finishes, still needs a look in LoginActivity and the Umeng stub.

Both platforms go through one loop, so QQ and Sina both have to be handled. A fix for only one branch would fail the test. The stub also has to read these properties, so I may need to change it as well. I clear the properties in a finally block, which keeps the other tests in this class unaffected.